The ScreenTimeManager launchers have names that say nothing about what they pick. startProxySelector opens a content picker, startProxyWithSelector a plugin picker, startSimpleProxy a playlist picker. Callers such as the schedule editor are hard to read and easy to get wrong. Give each launcher a name that says what it picks, with no change in behaviour.

Right now, tapping an item in ScheduleEditController's onItemClick opens a picker that depends on what the scheduleItem holds. Content calls startProxySelector with an empty selector. Plugin calls startProxyWithSelector with key_installed. Playlist calls startSimpleProxy. Each one passes its own request code: REQUEST_CODE_CONTENT, REQUEST_CODE_PLUGIN or REQUEST_CODE_PLAYLIST. In ScreenTimeManager these are thin wrappers over startSelector, using types 30, 40 and 50. Only the KDoc says which is which, so a reader of the call site has to guess. I rename the launchers after what they pick and leave the wrappers and their types alone. I don't inline startSelector calls with raw type numbers at the call sites, because the numbers are even less readable than the old names.

Since the names are public, every caller has to switch in the same pass. That includes PlaylistActionEditController, ScreenReplaceController, ActionListFragment and the Java test that calls through INSTANCE. Any remaining callers should probably be found by searching the project for the old names. The arguments and request codes stay exactly as they are. A test should pin down that startContentSelector still launches for a result under the request code it was given.